In the favourites fragment's network callbacks, the raw response body goes into a variable named `s`. That name says nothing about what it holds, and sibling fragments use similarly vague names (`code`, `a`, `view1`, `str`). Rename these locals to descriptive names so the fragments read the same way and are easier to maintain, with no change in behaviour.

MyFavouriteProductCatalogFragment has two onSuccess callbacks. In each, the callback takes response.body() into a local called `s` and hands it to Gson: once to parse a SuccessBean after a delete, once to parse MyFavouriteProductCatalogBean when loading the list. `s` gives no hint that it is the raw JSON body. Three of the other fragments touched in this cleanup are being moved to `body` for the same value, so I'll use `body` here too and keep the naming consistent.

This is a pure rename inside each callback's scope. I need to check that no other local or field in those anonymous classes is already called `body`, so there's no shadowing. Everything else stays as it is: the parsing, the ret checks (string "200" for SuccessBean, int 200 for the catalog bean), the toast, and the try block. No new test is needed. It's enough to confirm the module still compiles and that the delete flow and the favourites list load behave the same as before.